On the news reply screen there are two problems. Tapping a reply sets the input hint to the wrong name: it shows the person that reply was addressed to, not its author. Also, a send the server refuses still acts like a success: it hides the keyboard, adds the reply to the list and resets the reply target. The hint should name the reply's author, and a failed send should leave the screen as it was.

In the item click handler, the hint is built from `getDstnick()` of the tapped bean. But `replyid` is set to that same bean's `getPlid()`, so the message goes to the tapped reply's author. The hint therefore names the wrong person. Switching to `getNick()` makes the hint match the actual target. Position indexes into `replayBeanList`, so that list still has to stay in adapter order.

In the send callback, only `etInput.setText("")` sits inside the `result.isSuccess()` check. Hiding the keyboard, appending the new reply to the list and adapter, resetting the hint to "来说两句把" and restoring `replyid` to `pllistBean.getPlid()` all run even when the server refuses. I'll move the closing brace so the whole block is guarded. On failure the typed text, the keyboard and the reply target are then kept, so the user can retry.

A test should check two things. After a refused send, nothing is appended to the list or adapter, and `replyid` and the hint are unchanged. After tapping a reply, the hint shows that reply's author nick.